The push-message filter compares the message's division against the generic numeric constants ONE and TWO. This hides what those values mean: guest versus signed-in member. The check should read in terms of guest and member divisions. Which messages get stored and shown must stay exactly the same.

In FCMService, a push is kept only when it matches the login state. With no saved user, push.divisions must equal AppConstants.ONE. With a saved user, it must equal TWO. The same pairing shows up in IntroActivity, which sends divisions_id to the server, and in MessageActivity, which filters stored messages. ONE and TWO are also reused for unrelated things, such as request codes. In FCMService, the comment is the only thing telling a reader that 1 means guest. AppConstants already defines DIVISION_GUEST as ONE and DIVISION_MEMBER as TWO, so I use those names rather than adding new literals. The values stay identical, so matching behavior does not change.

The three sites must move together so that what the server is told and what the client filters on cannot drift apart. Any other division value is still neither stored nor shown. A test should confirm that guest-with-1 and member-with-2 are accepted and that every other combination, including a null divisions value, behaves as before. The comparison uses == between an Integer constant and push.divisions. I probably need to check whether divisions is an int or an Integer, because that decides whether a null can reach this comparison.